The Babi sale item in the event carousel no longer matches the APIs it builds on. The shared price, discount and original-price blocks, the event model's accessors, the badge stack and the thumbnail frame data all appear to use different names and parameters now, so the item has to catch up. The goal is for the card to render and behave exactly as before: hospital and region, sale price, discount, the original price only when it differs, badges, the thumbnail frame strip only when its text is non-empty, and a tap that opens the event detail.

Today the item composes the price area from lower-case block functions: `priceBlockComponent` with `price` and `textStyle`, plus `discountBlockComponent` and `originPriceBlockComponent`. It reads the event through `hospitalName()`, `cityName()`, `salePrice()`, `originPrice()` and `thumbnailImage()`. It makes the whole column tappable with a `withEvent(event)` modifier from `modifiers`. It passes the whole event into `VerticalBadgeStackBlockComponent`, and it reads `label` and `backgroundColor` from the thumbnail frame data. The block components, the model getters and the frame data type have moved to other names, so these call sites need to follow. The same kind of rename is going through other callers as well: the floating button now uses `style`, `onClick`, `lottieUrl` and `imageUrl`, and the button chip uses `getContainerColors` and `gradientBrush`.

The fix is a direct mapping. Price becomes `DiscountPriceBlockComponent(amount = event.getSalePrice(), style = ...)`. The discount and original-price blocks become `DiscountPercentBlockComponent` and `OriginalPriceBlockComponent`, still taking the event positionally, with `textStyle` renamed to `style`. Hospital and city now come from `getHospitalNameText()` and `getRegionName()`, and the thumbnail URL from `GetEventImageThumbnail()`. The frame strip reads `text` and `color`, and `textColor` stays as it is. Some of the new accessors start with a capital letter, such as `GetModelDetailHandler`, `GetBadgeList` and `GetEventImageThumbnail`. That style is unusual for Kotlin and I don't know why it was chosen, but I will call them exactly as declared and not wrap them.

For the click, I could look for a renamed `withEvent`. The model already exposes a detail handler, though, so I will use `clickable { event.GetModelDetailHandler().invoke() }` from foundation and drop the `modifiers.withEvent` import. I'm not sure `withEvent` did only navigation. It may also have attached logging or other side effects, and I still need to check that before I rely on the handler alone. The modifier stays in the same place in the chain, after `width(thumbnailSize)` and before the `let` that builds the `Column`, so the tap target keeps the thumbnail width.

The badge stack now wants a list rather than the model. `GetBadgeList()` is probably nullable, so I will pass `.orEmpty()`. That way an event without badges produces an empty stack instead of a crash or a type error.

Two conditions have to keep their exact meaning. The original price is shown only when `getOriginalPrice() != getSalePrice()`, and the discount block is always composed, so equal prices never appear twice. The frame strip still appears only when `thumbnailFrameData.text.isNotEmpty()`. Its 22.dp height, its fill width and the `captionXxsStrong` text style all stay the same. I will also reword the comments so they refer to the new names.

A test should check that when the sale price equals the original price, the original-price block is absent and the discount block is still there. When the prices differ, both should show. Empty frame text should hide the strip, and non-empty text should show it with the frame color. A null badge list should render without error. A click on the item should invoke the detail handler exactly once. A screenshot comparison against the current rendering would catch any drift in the typography that the `style` parameters now carry.